Converters built on the base deserializer have to call the JSON readers with the object passed first, as in getString(jsonObject, key). This reads awkwardly next to the extension-style calls used elsewhere. Converter authors want to write jsonObject.getString(key) and get the same readers and behaviour.

The base converter already has readers that take the JsonObject as their first argument. These are getString, getInteger, getIntegerFromString, getTime, getBooleanFromString and getObject, which takes a Class. I want receiver forms that simply delegate to them. That way there is one implementation and parsing cannot drift between the two call styles. I make them member extensions inside the class, because the readers are members and a top-level extension could not reach them. Each receiver form except getObject also gets its own JvmName. Without that, its JVM signature, which takes the object and the key, would collide with the existing reader of the same name.

getObject is the odd one out. The existing form needs a Class argument, so the receiver form is inline and reified and passes T::class.java to it. Because it is inline, the existing getObject has to be visible from the call site, so I probably need to check its visibility. A test should confirm that each receiver call returns exactly what the explicit form returns, including for a missing key.